Several helpers carry an unexplained "2" suffix, such as the private pattern-matching helper in WildcardFilter. The names read like leftovers and hide what the methods do. They should have plain names that match their purpose, and filtering, stack-trace and text-replacement behaviour must stay exactly as it is.

In WildcardFilter, matches2 runs the compiled pattern against a string and returns whether the whole string matches. It has three callers. Two are in the File-based path: one passes f.getName() when matchFullPath is false, and the other passes f.getPath() otherwise. The third is in the name-based path, which passes n when neither acceptDirectories nor matchFullPath is true. It is unclear why the suffix is there, and it suggests a second variant that does not seem to exist. I am renaming it to matches and updating the three calls. The method is private, so nothing outside the class can depend on the old name. I still need to check that no other matches(String) overload or inherited method in the class collides with the new name.

The same cleanup covers Debug.getStackTrace2 and TextUtils.replaceAll2. Both are public, so every call site across the project probably has to move with them. One replaceAll2 call inside TextUtils already needs updating. I also need to check that neither class already has a method with the plain name and the same signature. Because this is only a rename, tests should confirm that wildcard matching is unchanged: plain names, full paths, and the directory case should all filter as they did before. They should also confirm that replacements and stack-trace output are identical.